The launcher item model is still called HomeMetadata, a vague name that hides what it represents: an item on the launcher. It should be renamed across the codebase, including RuleSet's grouping code. That way readers know what these objects are, and every file uses one consistent type name.

In RuleSet, the loop walks a sorted list and casts each element to HomeMetadata. It looks up that element's children in a map keyed by guid.id, copies them into a list, and sorts them with IntComparator(19). For each non-null child it builds a RuleEntry from title, value, type and extra. The only thing to change is the type name. The logic, the null checks, the comparator index and the fields read stay the same.

The model type is being renamed project-wide, so this file must follow or it won't compile. That means the outer cast, the List type for the map lookup, and the enhanced-for element type and cast. I'll keep the raw-typed lists and the unchecked casts rather than tidying the generics here, so the rename stays mechanical. HomeMetadataDao still keeps its name, so any import of it stays. Other users, such as the widget page, the folder preview, the checkpoint parsing and the shortcut helpers, need the same swap, and I should check any remaining references. A test only needs to confirm that the grouped RuleEntry output is unchanged.